Several detail screens load their data in the background and then post UI work back to the main thread. If the user leaves the screen before that load finishes, the posted work still runs against a destroyed activity, for example starting a Glide image load on it, and this can crash or waste work. A screen that has been left should quietly show nothing, and a test should cover this for promotion details.

Today PromotionDetailsActivity, DocAboutActivity, ServiceDetailActivity, PaymentAppointmentActivity, AccountActivity and DashboardActivity all run a query off the main thread. They copy the results out of Realm and post a lambda to a main-looper Handler, or use runOnUiThread. Nothing in that lambda checks whether the activity is still alive. In PromotionDetailsActivity the lambda calls Glide.with(PromotionDetailsActivity.this), and Glide probably rejects a destroyed activity outright. The other screens bind views or call Glide the same way. The simplest fix that matches the existing structure is to return early from each posted lambda when isDestroyed() is true. I prefer that to cancelling the background query or removing callbacks in onDestroy, because those lambdas, apart from AccountActivity's runOnUiThread one, are posted on throwaway Handlers that are never held anywhere. PaymentAppointmentActivity posts twice, so both lambdas need the guard. DocAboutActivity's one-line post has to become a block to hold the check.

For the test, in DashboardActivityTest I store promotions through ShopTestSupport and create PromotionDetailsActivity with hrp_id 53, but I don't resume it. Then I let the background load finish with a new finishAsyncLoads helper, which still has to be added to ScreenTestSupport. After that I destroy the activity and settle the looper so the posted lambda runs. The test should pin down that this ordering completes without error: the load finishes, the screen goes away, and then the queued UI work runs.